The mod has ruby-related items but no ruby blocks in the world: there is no ruby storage block and no ruby ore to mine. Players should be able to place a ruby block and find ruby ore, and hold both as items in their inventory. Without these, the ruby content feels incomplete.

Right now RegistryHandler only registers items through ITEMS: gems like CUTED_LAPIS via ItemBase::new, plus HARDENED_DIAMOND_SCISSORS. Nothing goes through BLOCKS yet, even though a block deferred register apparently exists for it. I need two block types, a ruby block and a ruby ore, each in its own class so hardness, material and harvest settings can differ. I'll register them on BLOCKS as "ruby_block" and "ruby_ore". Blocks alone don't show up in inventories, so each also needs a matching item registered on ITEMS under the same name. That item wraps the block through a shared BlockItemBase.

The block item suppliers must call RUBY_BLOCK.get() and RUBY_ORE.get() lazily inside the lambda. Forge registers blocks before items, so the blocks exist by the time the item suppliers run. Resolving them eagerly would fail. Models, blockstates, loot tables and lang entries still need a look. The test boots the mod and checks the registry totals: 2 blocks and 8 items. It also calls a method on CutedGems.TAB, so the tab must still build with these entries present.